On the monster blog online fragment, the pull-to-refresh spinner is switched on for the first load and only switches off when data arrives. If the blog list request fails, the spinner keeps spinning forever and the user gets no sign that loading has stopped. A failed load should stop the spinner, the same way a successful one does.

In the current code, the first load sets viewBinding.swipeRefresh.isRefreshing to true. The comment there says updateAdapterList turns it off when data arrives. The blog list request is wired with BlogListSuccessHandler(viewModel) for success and IgnoreResponseErrorHandler for errors. Because that error handler does nothing, nothing on the failure path resets the spinner. Any network or server error leaves the refresh indicator stuck.

The simplest fix is to pass an error handler that sets swipeRefresh.isRefreshing to false in place of IgnoreResponseErrorHandler. The error-handler parameter should probably take a lambda, which is worth checking against its declared type. With that change the IgnoreResponseErrorHandler import is no longer needed, and the comment near the first load should say that a failed load also stops the spinner. I am not adding an error message or toast here; the task is only to stop the indicator. The handler touches viewBinding, so it should probably only run while the view is alive. A test should check that after a failed blog list request, isRefreshing becomes false on both the first load and a pull-to-refresh. It should also check that the success path still clears it through updateAdapterList.